In SelectionFragment, the SelectionTarget constructor has a parameter named `version`, and it is passed as both arguments of SimpleTarget. Those arguments are really the target's width and height, so the name misleads readers. The parameter and its doc comment should describe it as a size, used for both dimensions.

SelectionTarget extends SimpleTarget<Drawable> and passes its first constructor parameter twice, once as width and once as height. Today that parameter is called `version`, and the doc comment calls it "the same version value". Nothing about a version is involved. The value sets the dimensions the drawable is requested at, so anyone reading a call site could wrongly think they should pass some kind of version number.

I'm renaming the parameter to `size` and rewording the KDoc to say it is used as both width and height. I'm not splitting it into separate width and height parameters. Every use is square, and changing the constructor's arity would mean editing every call site, which could sit in other files. A positional rename doesn't change the signature's types, so positional callers are unaffected. Any named-argument callers would probably break, so I still need to search for `version =` at call sites. Behaviour stays identical: onResourceReady still routes the drawable through buttonOf(owner), so no new test is needed beyond the existing build.